The app's screen tests check what views hold, not whether a user can actually see them. A view could be laid out off-screen, hidden behind another, or unreachable by scrolling, and the tests would still pass. They should also assert that key content shows in the window, or can be scrolled into sight.

Today the shared test base only helps with server setup and with settling background work. The section tests read text and adapters straight from views, so a restaurant name inside a 猜你喜欢 row, a tab content area with no height, or a booking row past the bottom of the room tree would all satisfy the assertions. I want two small helpers that any section test can call. One answers whether any part of a view shows in the window. It uses getGlobalVisibleRect, which is false when no part of the view lies inside the visible window area. The other asks the view's parents to bring its whole rectangle into sight, as a swipe would. That is requestRectangleOnScreen with immediate set to true. It then settles and checks again.

I build on layout and the framework's scroll request rather than checking visibility flags. Flags would miss a zero-size view or a clipped one. Calling settle inside the scroll helper means callers don't need to remember to let the scroll land. Visibility depends on layout having run, so callers such as the coupon tabs test should settle first. The tests should pin down that the detail screen's own name shows, that the coupon tab content shows, and that the last row of the last expanded room group is reachable once every ToggleButton in the tree is checked. Other section tests probably need similar assertions, which still needs a look.